In the goods comment screen, the comments are shown in a RecyclerView, but the field holding it is named mListView. That name suggests an old ListView and misleads anyone reading or changing the loading and empty-state logic. Rename the field so it reflects the RecyclerView it holds. This is a pure naming cleanup. Behaviour on fresh load, load-more and the empty state must not change, and the layout id it binds to stays as it is.

The fragment binds R.id.listView to a RecyclerView field called mListView. The refresh callback uses that field in several places. It decides whether a result is a fresh load: action == 0, no adapter yet, or the list not visible. It also sets a new LinearLayoutManager and EvaluateRecyclerViewAdapter on it, and toggles its visibility against mEmpty. Nothing is broken. The name is simply wrong for the type. I'll rename the field to mRecyclerView and update every use in the fragment. I'll keep the XML id listView, because renaming it would spread into the layout file and any other references for no real gain.

Because this is a ButterKnife @BindView field, the binding class GoodsCommentFragment_ViewBinding refers to the field by name. Both its assignment through Utils.findRequiredViewAsType, including the "field 'mRecyclerView'" description string, and the null-out in unbind have to match. Otherwise it won't compile, or it will bind the wrong field. I still need to check whether any other file reaches into this field, and grep for leftover mListView uses in the part of the callback that handles load-more appends. There is no logic change to test beyond what already exists. The check is that a build succeeds. A manual pass through the screen should show that a first load fills the list, that an empty result shows the empty image, and that load-more still appends.